The vehicle switch handler on the start-charging vehicle list holds its listener as a payment bank account type, which has nothing to do with charging. The adapter and row click handling are moving to the selection-screen interface that the charging vehicle selection activity implements, so this handler must accept that same type. It must also forward toggles to the activity's real switch handler, or the list won't build or wire up.

Today VehicleCheckChangeListener stores a PaymentBankAccount, takes one in its constructor, and on a check change calls checkParameterNotNull on the item, sets adapter.switchOn to the new state, and then, if the listener is non-null, casts it to ChargingVehicleSelectionActivity and calls onVehicleSwitchChanged. The adapter's listener field is becoming ChargingSelectionView from the startcharging package, and the adapter passes that field into this handler. So the field, the constructor parameter and the local copy all have to take that type, with the matching import. The activity's handler for the switch is setIsPngEnable(item, enabled), not onVehicleSwitchChanged, so the forwarding call changes too. The click dispatcher gets the same treatment: it moves to ChargingSelectionView and VehicleSelection and calls setSelectedVehicle.

The null check and the cast to the activity stay as they are. A listener that is not that activity still throws ClassCastException. The comment above the cast still names PaymentBankAccount and needs a look. A test should pin down two things. Toggling the switch sets adapter.switchOn and passes the same item and state to setIsPngEnable. With a null listener, only the flag changes.